Binding classes across the app set view visibility with raw integers 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. Replace them with the named Android visibility constants so each binding says what it means, with no change in behaviour.

In this binding, starredViewGONEViewVISIBLE is set to 0 when starredValue is true and to 8 otherwise. TitleViewVISIBLE is set the same way from titleTitleViewEMPTY. The comment next to the first one has to explain that 0 is VISIBLE and 8 is GONE. Those are exactly the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime and removes the need to decode the numbers. I keep each ternary's condition and branch order as it is and swap only the literals. Odd names such as TitleViewVISIBLE stay, because renaming them is outside this task and could break code that depends on them.

The same replacement goes through the other bindings, including default initialisers like rootLayoutVisibility and listVisibility. I take care with inverted cases such as listContainerVisibility and i2, where true maps to GONE. Each file needs android.view.View available, which I still need to check. The now-redundant "0 is VISIBLE" comments could be trimmed later. A test should confirm that starred rows show the icon and unstarred rows hide it.